When request data holds an org.json value, such as a list of ids as a JSON array or a nested JSON object, the JSON request body should carry that value as plain JSON. Today that does not reliably happen, so the server can get a body it does not expect.

Right now `toBodyString` passes the request map straight to `new Gson().toJson`. Gson knows nothing about `org.json.JSONArray` or `JSONObject`, so it probably serializes their internal fields and not the JSON they hold. The server then gets a shape it doesn't expect. I want each such value written as the JSON it holds. I'll copy the map into a `LinkedHashMap`, and wherever a value is a `JSONArray` or `JSONObject`, I'll parse its `toString()` with `JsonParser.parseString` so Gson writes a real `JsonElement`. Other values go in unchanged, and a null map still gives an empty object.

I could register a Gson type adapter for the org.json types instead. That is more setup for two types, so a small conversion loop is easier to read. I need to check that the bundled Gson has the static `JsonParser.parseString`. Callers that already pass a JSON string stay strings, so they get no parsing. A test should post a map holding a `JSONArray` and check that the body has a real array at that key. It should also check that a `JSONObject` becomes a nested object, and that null input still gives `{}`.